The report tab fragments crash when Android recreates them, for example after rotation or process death, because they lack a no-argument constructor. Their report observers also outlive the fragment's view, and pausing before any report data has loaded writes empty data back. Recreation should work without crashes or bogus saves.

FragmentLocations takes newReport as a required constructor argument. The system's fragment factory recreates fragments through a no-argument constructor, so restoring this fragment fails. The Dangers, Measures, TechnicalReport, Customer and EngineersReport fragments have the same problem. I give newReport a default of false so Kotlin emits a no-argument constructor. A recreated fragment then reads newReport as false, so I still need to check what that flag drives. Moving it into arguments would be the fuller fix, but the default is the smallest change that stops the crash.

initializeObservers observes currentReport with requireActivity() as owner. Each new fragment instance adds an observer that lives as long as the activity and keeps touching views that may be gone. Using viewLifecycleOwner ties the observer to the view. onPause currently calls updateLocationData whenever the report is not locked. On a fresh instance, no report may have arrived yet, so currentLocationData is still null and the write is probably wrong. I add a null check on currentLocationData. Tests should recreate each fragment without crashing, and should pause before any emission to confirm nothing is stored.